The long-click handlers for list entries use generic, numbered local names such as `adapter1`. In the one-word branch of `CommentLongClickListener` it is hard to see at a glance which list's adapter is in play. This matters when reading the code next to the similar underline handler. The goal is descriptive local names that say what each variable holds. Behaviour should not change: the menu contents, labels and popup stay exactly as they are.

In the default branch of `CommentLongClickListener.onLongClick`, the holder is cast to `OnewordFragment.OnewordAdapter` and stored as `adapter1`. That name is then used to fetch three resource strings (cancel_oneword, title_share, title_copy), to get the activity for `bottomItemChooseDialog`, and as the first argument to `ItemActionCallback` with mode 2. The "1" suffix says nothing; it probably only tells this variable apart from the one in the other case. I am renaming it to `onewordAdapter` so the branch reads as the one-word list. This matches the `underlineAdapter` rename in `ItemLongClickListener` and the other descriptive renames going in alongside it.

I am keeping this to a pure local rename. I am not restructuring the branch or removing the odd standalone `onewordAdapter.fragment.getActivity()` call whose result is discarded. Dropping it is probably harmless, but it falls outside a naming cleanup, so that call needs a separate look. The other locals (`titleCopy1`, `popupView1`, `entry`) I leave alone here. Every use of the old name sits inside this branch, so nothing outside needs updating. The only risk is missing an occurrence, and the compiler would catch that. No new behaviour needs a test. An existing check that long-pressing a one-word item still shows copy, cancel and share, and routes them through mode 2, would confirm nothing moved.